Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in sleep order, interval and timeout. The tests need one shared wait with an explicit timeout per call, so they behave consistently.

Today NetTestSupport has an await that loops up to 500 times, sleeping 20 ms and then idling the main looper, before asserting "timed out". ImagePickerFlowsTest has its own version that idles first and sleeps 10 ms. VideoCropTest uses a separate waitFor. All of them declare InterruptedException, which leaks into callers such as startGrid and awaitCalls. AppRun already has an instance-level until that follows screens. What's missing is a static wait that only runs due main-thread work, for screens and dialogs a test builds itself. Putting it on AppRun gives it one home that the net, image picker and crop tests can all import statically.

I'll make it time-based with a timeoutMillis argument instead of an iteration count. It will throw AssertionError("timed out") when the deadline passes. It will also catch InterruptedException, restore the interrupt flag and rethrow it as an AssertionError, so callers lose their throws clauses. The loop checks the condition first and then sleeps 20 ms and idles the looper, so a condition that already holds returns at once. Then I'll migrate the callers: the net tests with 10000 ms, the picker and crop tests with 5000 ms, and drop NetTestSupport.await.